On the completion header import list, pulling down to refresh does nothing useful. The screen's listener cannot be registered as the swipe-to-refresh handler, and its refresh does not run the completion-specific reload. Swiping should reload the headers, or stop the spinner at once when the list is empty.

`CompletionHeaderListener` claims `ErrorObserver` and `RefreshCallback`, and it marks `onRangeChanged` as an override. Neither of those interfaces is what `SwipeRefreshLayout` accepts, so the fragment cannot hand this object to the layout as its refresh listener. The refresh body itself is sensible. If `owner.adapter` has items, it starts a `PriorityThread`; otherwise it stops the spinner on `owner.refreshLayout`. But the task it starts is the generic `RefreshTask`. I will make the class implement `SwipeRefreshLayout.OnRefreshListener` and drop the other two interfaces. Then `onRangeChanged` becomes a plain public method, so its `@Override` goes. I will also start a `CompletionRefreshTask` with the same `(owner, 0)` arguments, because the generic task probably does not reload this list's headers.

The fragment's field has to be named `refreshLayout` to match what this listener reads. Any caller that reached `onRangeChanged` through the `RefreshCallback` type still needs a look. The range rule stays as it is: 0 through 4 clear the offline flag, while negatives and 5 or more set it. A test should pin four things. Refreshing with an empty adapter calls `setRefreshing(false)` and starts no thread. Refreshing with items starts the completion task. The range boundaries -1, 0, 4 and 5 set or clear the flag as stated. The listener is accepted by `setOnRefreshListener`.